Two Robolectric test classes, FragmentHostActivityTest and NoteListHandlerTest, each keep their own copy of the same helper that finds the visible row view tagged with a TableRow of a given title. Keep one shared version in the common test host so the copies cannot drift apart.

Right now each test class has a package-private static row(view, title). It walks the view tree and skips anything null or not VISIBLE. It returns the first view whose tag is a TableRow with a matching getName(), and otherwise returns null. The two bodies are identical and only the Javadoc wording differs. AppHost already holds the shared test helpers such as texts, collect and waitUntil, so it is the natural home. I move the method there as a public static, import TableRow into AppHost, and say in the doc that it returns null when nothing matches.

Callers then switch to AppHost.row. That includes the waitUntil lambda in FragmentHostActivityTest and the tap/long-press calls in NoteListHandlerTest. After the move, both test classes probably no longer use their ViewGroup and TableRow imports, so I drop those. The behaviour does not change, so the existing tests that use the helper are enough to pin it down. They must still find "News", "Sunday sermon" and "Prayer list" once those rows are shown.